In the device-filter and history code, several local names are misleading. In the item toggle handler, `device` actually holds a device id (the entry's timestamp). In the fragment, `extras` holds the customer devices, and `continueing` marks push entries. The names should say what the values are, so the filter logic reads correctly, with no change in behaviour.

In the click handler, the entry at `position` in `fragment.devices` is cast to `TimestampedEntry`, and its `timestamp` is stored in a local named `device`. That value is then added to or removed from `fragment.selectedDeviceIds`. The comment already says the timestamp serves as the device id, so `device` suggests an object where there is really an id. I'll rename it to `deviceId`. I'll keep the `Long.valueOf` boxing on the remove call, though a plain `long` would take the object overload too, since a `long` cannot narrow to the index overload's `int`. Changing that would not alter behaviour, but it stays.

In the same pass I'll rename the loosely named locals in the history fragment, and fix the stale comment in the refresh callback so it names `updateFilterHighlight`. Only names change, so no new tests are needed. Existing toggle tests should still show that selecting an item twice adds its id and then removes it.